When a user adds a new pet with a photo and the photo upload fails, the app shows no message. The failure callback tries to show the "图片上传失败" toast, but it runs on the background thread that does the upload, so the toast never reaches the screen. The user only sees the form stay put, with no reason given. They should see "图片上传失败" and no pet record should be created. There should also be a test that fails the storage upload on purpose and checks both the toast and the absence of the pet.

In AddPetInfoActivity, the photo upload happens inside a `new Thread(...).start()` block. Its `onUploadError(String message)` callback calls `showToast("图片上传失败")` directly. The error comes back on that worker thread, so the toast is built off the main thread. It probably either does nothing or throws, depending on how `showToast` is written. Either way the user gets no feedback. The fix is to wrap the call in `runOnUiThread(() -> showToast("图片上传失败"))`. I could make `showToast` itself hop threads, but that changes every caller of the base helper, and I'd want to look at that before touching it. Fixing it at this one callback keeps the change small.

Success callbacks in the same block may have the same problem. I should check how they touch the UI, but this task is about the error path, and I will leave the others as they are.

For the test in MyPetsTest, I sign in a fresh user and start the add-pet route with `isAdd` set to true. I post an `EventBusCarrier` with a breed name and a small `Bitmap` through EventBus, the same way the breed and photo pickers deliver them. Then I fill in the name field. I make the upload fail with `TestBackend.server().beforePut` throwing, tap the toolbar menu, and wait until `ShadowToast.getTextOfLatestToast()` equals "图片上传失败". I reset `beforePut` in a `finally` block so other tests don't inherit the broken storage. Last, I assert that the "pets" table has no row whose `ownerId` matches the new user, which pins down that a failed photo upload does not leave a half-saved pet behind.